The call log list misbehaves in two ways. When an entry's call type is not outgoing, missed or incoming, its row keeps the icon from whatever entry last used that recycled view, so it shows a call type that is wrong. Tapping a row, or toggling its checkbox, while the list is being refreshed can also crash the app, because the adapter position is not valid at that moment. Each row should show only its own call type icon, and such taps should be ignored, not crash.

In onBindViewHolder the call type icon is only set for OUTGOING_TYPE, MISSED_TYPE and INCOMING_TYPE. The comment above that block admits that any other type keeps the recycled row's icon, and RecyclerView reuses holders, so a rejected, voicemail or other unusual entry can show a dialled or missed icon that belongs to another call. The fix is an else branch that clears the ImageView with setImageDrawable(null), and the comment needs updating to say so. I considered a generic placeholder, the way the country list falls back to a default flag, but for call types a blank seems more honest than an icon that suggests a meaning. Adding a drawable for every CallLog type would also be more work than this needs.

In the ViewHolder, onClick and onCheckedChanged index callLogDetailList with getAdapterPosition(). While the adapter's data is being changed this returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I guard both callbacks with the existing null check on the listener plus a check that the position is not NO_POSITION, and I drop the event when it is. The same guard belongs in the contacts and country code adapters, which index their lists the same way.

Tests should check that binding an unknown call type into a holder that earlier showed a known type leaves the icon null. They should also check that onClick and onCheckedChanged on an unattached holder do not call the listener and do not throw.